In SliderModule's landscape layout, a local holding half the display width is called `width2`. The name says nothing about its purpose. Next to `width`, it reads like a second width rather than half of the first. Readers of the layout code have to work out what it means. The variable should get a name that says what it is, and the landscape layout must behave exactly as it does today.

In the landscape branch, SliderModule reads the default display's width and divides it by two. The result, `width2`, is used three times. It is the width of the RelativeLayout params for mContentViewContainer, which is aligned to the parent's right. It is the width for mSyntaxViewContainer, aligned left and bottom. It is also assigned to `p.width` for the text composer view, which sits above the syntax container. The code works, but `width2` looks like a second measurement and not "half the width". I am renaming it to `halfWidth` and leaving the arithmetic and layout rules untouched.

I considered inlining `width / 2` at each use site. A single named value is better because it keeps the three panes visibly tied to the same split. This is part of a broader naming cleanup. CynevexBarWidget has a `sliderWidth` that actually holds a height, and I am renaming it to `barHeight` and dropping the comment that apologised for the name. Other misleading names elsewhere probably still need a look. No behaviour changes, so no new test is needed. An existing landscape layout check, if there is one, should keep passing with each pane sized to half the display width.